The message-handling code in RTCProcessImpl carries a lot of noise that makes it harder to read and review: single-use local variables that only restate an enum constant or a field, casts that repeat a type the field already has, an import that ends up serving nothing, and a spot where the same field is read twice in a row under two different spellings. I want these handlers tidied so each one reads directly in terms of the manager's fields and the enum constants, with behaviour, message contents and ordering of side effects exactly as they are today.

The handlers in RTCProcessImpl all follow the same shape: cast rtcManager to PeerConnectionManager, poke at its fields, and enqueue an RtcMessage. Over time they have picked up local aliases that add nothing. The stream-acquisition branch copies RtcMessage.StreamState.Acquired and NotFound into locals called acquired and notFound, and copies manager.videoTrack into a VideoTrack local just to put it into VideoTrackStore's tracks map. The Bluetooth teardown copies bluetooth.state and BluetoothHeadsetManager.State.NONE into locals before comparing them, and later assigns the local none back to bluetooth.state. The JSON serialiser stores object.toString() in result only to return it on the next line.

None of this is a bug; it is reading friction. A reader has to confirm each alias is never reassigned before trusting it, and the state/none pair is the worst case, because bluetooth.state is copied up front and then compared, which a careful reader might suspect is an intentional snapshot. Looking at the branch, stopAudio() runs before the copy is taken, and nothing between the copy and the comparison touches bluetooth.state, so reading the field directly at the comparison gives the same value. I will write the comparison and the reset against BluetoothHeadsetManager.State.NONE directly.

The three places that do (CaptureController) manager.screenCapture — closing the local stream, ShareScreen and UnshareScreen — cast a field that I expect is already declared as CaptureController. I should check the field's declaration on PeerConnectionManager before dropping the cast; if it is declared as a wider type the cast has to stay. Assuming it matches, removing the cast is purely cosmetic. Once the VideoTrack local is gone, the org.webrtc.VideoTrack import is probably unused in this class, so it goes too; the compiler will tell me if anything else still needs it.

In the proximity handler the code calls manager.audioRouter.resetRoute() and then on the next line declares an audioRouter local from the same field. I would rather declare the local first and use it for resetRoute(), proximityNear and updateRoute(), so the three router calls read as one block. The order of the calls must not move: proximityState is stored on the manager, the route is reset, then proximityNear is set, then updateRoute() runs. The comment explains why the reset precedes the proximityNear change, and I keep it directly above resetRoute(). Hoisting the field read above the comment changes nothing, since resetRoute() is the first thing touching the router either way.

For the mic status I inline the ternary on manager.audioTrack == null into the enum constants, breaking it over two lines to keep the width sane. Semantics stay the same: null gives NotFound, anything else Acquired. The webcam branch still records store.localPeerId and puts the video track into the store under peerId before setting webcamStatus to Acquired, and the else branch still sets NotFound.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs rather than the structure: the OnChangeStream message for the capture path should carry videoTrack equal to peerId, webcamStatus Acquired or NotFound as before, and micStatus matching audioTrack presence; the VideoTrackStore should hold manager.videoTrack under peerId; ShareScreen and UnshareScreen should leave screenCapture.enabled true and false respectively after apply(); and the Bluetooth teardown should leave state at NONE and the receiver cleared only when the state was not NONE beforehand. The serialiser should return the same string as before.